The shared click listener and the screens around it (transaction date range, pocket and beneficiary lists) refer to Kotlin runtime, AndroidX and Material date picker types through short names like h0_2, l_2, o_2, p_2, a0_2 and n0.b_2. Nobody can tell from reading it what a null check, a callback invocation or the date picker setup actually uses. These references should use the real, recognisable library type names, so the code can be read, reviewed and debugged. Every click path, the picker's constraints and preselected range, and all error cases must behave exactly as they do now.

FragmentClickListener is one View.OnClickListener that switches on a case number and casts a stored target. Case 1 invokes the target as a one-argument callback with the clicked view. Case 2 calls loadCardLimit on TransactionSettingsFragment. Case 3 fails if the snackbar was never set. Otherwise it dismisses the snackbar. Case 4 builds a range date picker for TransactionFragment. It restricts choices to dates at or before the current UTC time using DateValidatorPointBackward. It parses the stored start and end dates with the view model's dateFormat and adds the offset to both. It preselects that pair and shows the picker on the host activity's fragment manager.

The trouble is the type names. h0_2 is used for three different checks: w for an uninitialised property, f for a non-null expression value, and e for a plain non-null check. l_2 is the callback type, o_2 the picker, o_2.d_2 its builder, a0_2 the UTC calendar source, n0.b_2 the selection pair, and p_2 the activity. None of these names says what it is. Someone tracing why case 4 throws when the fragment is detached has to guess what h0_2.e does. I want the imports and casts to name the real types: Intrinsics, Function1, MaterialDatePicker, UtcDates, CalendarConstraints.Builder, androidx.core.util.Pair and FragmentActivity.

I'm only renaming references to types and to the Intrinsics helpers. I'm not wrapping them in local helpers or adding comments that explain each short name. Comments would drift, and a wrapper would add a layer without making the real calls clearer. I leave member accesses alone where I can't confirm a readable name exists: builder.d, builder.a(), m(), s(), p0, A0, and the builder class d_2 inside MaterialDatePicker. Guessing at those would risk a compile break for little gain. I use fully qualified names for CalendarConstraints.Builder and the AndroidX Pair so they can't be confused with other classes of the same name.

Behaviour has to stay identical, so I check each edge case against the new names. A null snackbar still calls throwUninitializedPropertyAccessException and then throw null. A date string that doesn't match dateFormat still escapes as a ParseException. A detached fragment still gives a null activity and a null f, and checkNotNull still fails before p0 is reached. The ten-hour offset is still added to both ends of the preselected range. EmptyClickListener.INSTANCE is still added to A0.

Other files have to move with this one. DateRangeListener casts the picker's positive-button result to the selection pair. That cast must name the same Pair type that case 4 assigns to materialDialogBuilder.d, or it will fail at runtime. DateRangeListener also refers to the paging adapter, paged list and data source types, which need readable names. PocketAdapter and BeneficiaryAdapter hold Function1 callbacks returning Unit and extend the RecyclerView adapter. Their holder and binding types need the same treatment. The capitalising helper in PocketAdapter moves to StringsKt. Any other callers that construct these adapters or pass callbacks into FragmentClickListener probably still need a look so their types line up.

Tests should pin down behaviour, not names. Case 1 must invoke the callback exactly once with the clicked view. Case 3 with no snackbar must throw, and with a snackbar it must dismiss without throwing. Case 4 must show a picker whose preselected pair equals the parsed start and end plus the offset. The same case must rule out dates after now, and must fail on a detached fragment. A DateRangeListener test should feed it the pair the picker produces. It should check that an accepted range reaches setDateRange, and that a start more than six months before the end only shows the message.